The translator screens are cluttered with single-use local variables. A value is named and then passed straight into the next call: the clip data, the chooser intent, language names and codes read from prefs, the speech-appended text, and the native ad view. The ad view local also forces an extra import of the TemplateView type. I want these inlined across the translator activities so the code reads more directly. Behaviour must not change at all, including the order in which prefs are read, the speech-append format, ad loading, and all toasts.

In TranslatorActivity, several methods store a value in a local and use it exactly once on the next line. The copy path builds `clip` and hands it to `setPrimaryClip`. `loadSavedLanguages` reads `sourceName` and `targetName` from prefs, then assigns them to the two text views. `shareText` keeps `shareIntent` only to pass it to `startActivity`. `translateText` reads `sourceCode` and `targetCode` and then calls `translateTask.execute`. The speech listener builds `finalText` before `setText`. The ad setup declares `nativeAdView: TemplateView` only to pass `binding.nativeAdView` into `NativeAdLoader`. None of these names carries meaning beyond the expression it holds.

The plan is to inline each expression at its single use. For the ad view, passing `binding.nativeAdView` directly makes the explicit type annotation unnecessary. The TemplateView import then has no users in this file, so it goes too. The binding already supplies the right type, so `NativeAdLoader` should still compile. I considered keeping the locals and only dropping the redundant type annotation, but the aim is less noise, and every one of these values is used exactly once.

I need to check evaluation order and timing. In `translateText`, the comment says the codes are taken at click time, so a later language change does not affect a request already running. That still holds when the prefs reads happen inside the `execute` argument list. Kotlin evaluates arguments left to right, so source is still read before target, and both are read before the task starts. In the speech path, the template `"${binding.inputText.text} $text"` is still evaluated before `setText` replaces the content. The append semantics in the comment stay the same, including the leading space on empty input and a null match rendering as "null". The later `setSelection` still reads the new length after `setText`. In `loadSavedLanguages`, the source view is still set before the target view.

The same pattern appears in VoiceTranslatorActivity, ImageTranslationActivity, ImageTranslationPerviewTextActivity, ImageTranslationActivity2 and TranslatorMenuActivity, so I'll apply it there in the same pass. Two cases need care:

- In ImageTranslationActivity's back handling, `val intent = intent` only shadows the activity's `intent` property. Dropping it still restarts with the same intent object, because the property is read after `finish()` and `finish()` does not clear it.
- In TranslatorMenuActivity, the builder chain has to keep calling whatever it called after `setMessage` and the buttons. That is presumably `show()`, which needs a look so the dialog still appears.

Also to confirm: nothing else in these files still uses the TemplateView import before I drop it.

This is a pure refactor, so tests should pin down that observable behaviour is unchanged:

- Copy puts the exact output text on the clipboard with label "text", and empty output still shows the existing toast.
- `loadSavedLanguages` shows the names stored in prefs.
- `translateText` passes the text, the source code and the target code, in that order.
- Speech results are appended with a single space, and the cursor ends up at the end.
- A loaded native ad still hides `adContainer`.

A successful build also confirms that removing the import is correct.